The language-switch dialog on the HR "Me" screen, and other dialogs in the app, are built through a dialog helper whose builder, view-holder and dialog classes and methods have single-letter or unclear names (for example a builder reached via `e2.c_2.u()`, then calls like `w`, `v`, `n`, `r`, `p`, `q`, `t`). Nobody can tell from the call site what each step configures, so these dialogs are hard to review or change safely. Callers should use the dialog helper through descriptive names. Every dialog must look and behave exactly as it does today.

Today `showLanguageDialog` reads `languageMode` from `LanguageUtils.getLanguage`, then builds the dialog from `R.layout.view_languge_switch` with a `ViewConvertListener`. Inside the callback `l`, the holder wires the cancel button to dismiss and the sure button to apply the language, then pre-checks one radio button for mode 0, 1 or 2. It also attaches a change listener to the radio group. The builder chain then sets 0.3f, false, 30, false and shows the dialog on the activity's support fragment manager. The logic is fine. The trouble is that `c`, `f`, `n`, `r`, `p`, `q` and `t` say nothing, so a reader can't tell which false means "not at the bottom" and which means "not cancelable by touching outside".

The dialog helper now exposes readable types: `NiceDialogBuilder` with `init`, `setLayoutId`, `setConvertListener`, `setDimAmount`, `setShowBottom`, `setMargin`, `setOutCancel` and `show`; `DialogViewHolder` with `getView` and `setOnClickListener`; and `NiceDialogFragment`. I'll import these from the `dialog` package and rewrite the chain one-for-one. I could have kept fully qualified references inline the way the current code does with `e2.`, but imports keep the long chains readable. The `ViewConvertListener` interface still comes from `com.othershe.nicedialog` and its callback is still named `l`. I only change the parameter types of the override. The interface presumably declares them that way now, but that needs a check.

The mapping has to preserve every argument exactly: dim amount 0.3f, not shown at the bottom, margin 30, not cancelable outside. The listeners, the `languageMode` switch (any other value leaves all buttons unchecked) and the confirm-only language application stay untouched. A swapped boolean here would silently turn a centered dialog into a bottom sheet, or make it dismissable by an outside tap.

The same rename runs through the other dialog callers. `LeaderLifeCycleResumeActivity` needs the menu dialog chain updated, including `setAnimStyle`, and `bindMenuGrid` and `showMenuGrid` must take `NiceDialogFragment`. `KPIPerformScoreDetailActivity` needs its next-member dialog updated. `DismissClickListener` and `ConfirmMemberClickListener` store and accept the fragment type, so their constructors change too. Any remaining `e2.` references elsewhere probably need the same treatment, and I'll search for them. A test should open the language dialog for each `languageMode` and check three things: the matching radio button is checked, cancel dismisses without changing the language, and the dialog is centered with outside-touch cancellation off.